The buy-account list screen mishandles its subscriptions. Typing in the game search box fires a request on every change. Older requests are never cancelled, so a slow earlier response can land after a newer one and overwrite the grid with stale games. It can even refill the grid after the user has cleared the box. Separately, the event-bus listener for switching to the buy-account list is only released when the fragment is destroyed. If the view is recreated, the listener is registered again and handles events twice. Only the latest search should show results, and one listener should be active per view.

Right now every subscription in the fragment goes into one CompositeDisposable, `disposables`, which is disposed only in onDestroy. In the search popup, onTextChanged adds a new search request to that composite on each keystroke when the text is not blank. The request's callback clears `searchResults`, refills it and notifies the adapter. Nothing cancels the previous request, so responses race and whichever arrives last wins. When the text goes blank, the grid is cleared, but any request still in flight can repopulate it afterwards. The composite also keeps growing with finished subscriptions for as long as the fragment lives.

The RxBus subscription for ACTION_SWITCH_TO_BUY_ACCOUNT_LIST is made in onViewCreated and also goes into `disposables`. A fragment can lose and regain its view without being destroyed. In that case onViewCreated runs again and adds a second listener, while the first one is still live and calling onBuyAccountSwitch. That handler probably touches view state belonging to the old view.

I want to keep the single composite, so onDestroy still releases everything as one backstop. I also want to track the two kinds of subscription individually. For search, I keep a local `searchDisposable` next to `searchResults` in the popup setup, so each popup instance tracks its own request. At the top of onTextChanged I remove the previous one from the composite before branching. CompositeDisposable.remove also disposes what it removes, so this cancels the stale request in both the non-blank and blank paths. The new subscription is captured with `also` as it is added. A switchMap over text changes would be tidier, but it means restructuring the TextWatcher into a stream, which is more than this fix needs. For the bus, I store the subscription in a field and remove it in a new onDestroyView override, before calling super. The next onViewCreated then starts from a clean slate. onDestroy's dispose stays as it is.

Edge cases: the first keystroke has no previous request, so the null-safe let is a no-op. Removing a disposable that has already completed is harmless. A test should type two queries quickly, delay the first response, and check that only the second query's games appear. It should clear the box while a request is pending and confirm the grid stays empty. It should also recreate the fragment's view and check that one bus event triggers onBuyAccountSwitch exactly once.